The user repository's method names do not match what the methods actually do. The call that signs a user in with an email and password is named changeEmail, and several other methods have similarly misleading names. Tests and callers such as the Steam account tests in AccountJobTest read as if they change an email when they are really logging in. The repository should expose names that describe each operation, and every caller and test should use them consistently.

Today UserRepository declares changeEmail(email, password) returning AuthResult. LoginLauncher uses it to sign in, AuthService uses it on its sign-up path, and the screen tests use it to get a session before they exercise screens. In AccountJobTest, the Steam account tests and the balance test call users().changeEmail(...) right after start() or after signing out, and then wait for the details group, the login group or the balance. Reading those tests, you would expect an email change. The method is really the login call, so the name is the problem. The interface has other mislabelled members too, such as requestKycReview being what refreshes the balance, and signIn taking a Steam API key.

I'll rename the interface members to match their behaviour: logIn, refreshBalance, setSteamApiKey, setSteamTradeUrl, changeUsername and the rest. I'll do this in both interface declarations and update every caller: LoginLauncher, AuthService's sign-up path and its comment, SecurityJobTest, RepositoriesTest and this file. Wrapping the old names in new ones would be the other option, but that keeps the confusion alive, so a plain rename is cleaner. The implementations and any other callers still need a look so that nothing keeps the old names.

Only names change here, not behaviour. The tests in this file should pass as before. After the login call, isLoggedIn turns true and the Steam screen and balance states appear. Compiling everything against the renamed interface is the main check that no caller was missed.